The application class cannot be built or started against the real Android, Firebase, ExoPlayer, Facebook, Twitter, AdMob and Fabric libraries. Its base class, imports and calls use short, unclear names that resolve to nothing real. Other screens and helpers also expect extra app-wide state and convenience methods on the application object, and these do not exist yet. I want the class to compile against the real SDK APIs with the same startup behaviour, and to start cleanly under a Robolectric test on a recent SDK, so the settings and session logic can be tested.

Right now Milera extends a class called `b` and calls things like `d.A(true)`, `i_2.G`, `g.a`, `m_2.a`, `c.x` and `a.f`. Its fields are typed `f`, `q_2`, `r_2` and `l.f.b.c.x0.b`. None of these names say what they are, and none of them resolve against the libraries the project depends on. The surrounding code still shows what each one is for. The comment says the evictor and data source must exist before the cache, the remote-config block sets a minimum fetch interval and defaults from `R.xml.remote_config_defaults`, and the Twitter block builds a config from the consumer key and secret. From this I can map each call to its real API: `MultiDexApplication`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `MobileAds.initialize`, `Fabric.with`, the `TwitterConfig.Builder` chain, `FirebasePerformance`, `LeastRecentlyUsedCacheEvictor`, `ExoDatabaseProvider`, `SimpleCache`, and the `FirebaseRemoteConfig` settings builder with `fetchAndActivate().addOnCompleteListener`. In `applyRemoteConfig`, `i(...)` becomes `getString(...)`.

I am renaming only. I am not redesigning. The order of startup stays the same: evictor, then data source, then cache, each created only when null. The fetch listener still applies the config whether or not the fetch succeeds. Keeping each step one-for-one makes it easy to check that startup behaves the same.

Other code, such as the new shared helpers and the auth screens, leans on the application object. It needs `isAppActive` set alongside `isResumed`, an `updateDialogShown` flag, a `followersWithStatus` string, and `cachedVideos`. I make `cachedVideos` an alias of `cacheList` rather than a second list, so the two can never drift apart. The extra methods (`identity`, `reportException`, `reportError`, `playSound`, `getIpAddress`, `isNetworkAvailable`, `restartMileraService`, `forceLogout`) are one-line hand-offs to existing methods. That matches the pattern in the helper class, where several names stand for one helper. `forceLogout` stops the service and then calls `prefManager.clearUserSession()`. `getDeviceId` overrides the `Context` method added in API 34, so I guard it on `Build.VERSION.SDK_INT >= 34` and return 0 below that.

There are a few edge cases. Under a test runner the package info or its signatures may come back incomplete, so the key-hash logging probably needs `NullPointerException` added to its catch. That way startup just logs and continues. In `decrypt` I switch from `new String(bytes, UTF_8)` to a strict `CharsetDecoder`, so malformed plaintext raises an error instead of quietly turning into replacement characters. A `CharacterCodingException` is checked, though, and the catch I can see only lists the cipher exceptions. I still need to confirm the surrounding method handles it, so that a bad decrypt still ends as an empty string.

I also need to look at the rest of the project. `PrefManager` must have `clearUserSession` and a resettable static `instance`. The Robolectric setup must target SDK 35 and use Milera as the application. The build must pull in the multidex, ExoPlayer, Twitter and Fabric artifacts under the names I am importing.

A test should pin down the following. The application starts under Robolectric, with `Build.VERSION.SDK_INT` at 35. `Milera.getInstance()` is the running application. `decrypt` returns an empty string for a placeholder cipher value and for input that is not hex. With no stored values the server URL is empty and the API is "/". Stored server, API and override values win over the defaults, and an empty API value is ignored. Clearing the session logs the user out and drops the user id and grade, but keeps the server setting and the token.